Generated screen source is broken in two cases. When no i18n prefix or suffix is configured, label strings come out wrapped in "null" instead of plain quotes. For the Application screen type, no `param[]` array is declared even though the emitted code may rely on it. The generator should produce compilable source in both cases.

At present I18N_PREFIX and I18N_SUFFIX start out as null. Unless a configuration sets them, any place that concatenates them around a label probably emits the literal text "null" and produces source that does not compile. Defaulting both to a double quote means that with no i18n configured, labels come out as ordinary string literals. Configured values still override the defaults, so projects that use i18n keep their behaviour. I should still check that every concatenation site treats the values as delimiters and does not null-check them to pick a different path.

In the parameter-handling block, `param[]` is added to the InnerJavaSourceWrapper only on the branch that has paramInfo. The Application type gets nothing. The code that follows, starting with the `String value = null;` line, probably reads `param`, so I add an Application branch that declares an empty `param[]` array. That keeps the generated code uniform, and I don't need special-case emission downstream. A test should generate an Application screen without i18n settings and confirm that it compiles, that labels are plain quoted strings, and that `param[]` is declared empty.